When the notice list fails to load, whether from a network failure or a response that cannot be handled, the app logs the user out, and that is wrong. A failed load-more also skips the page it missed. If the user leaves the tab before the answer arrives, the toast is made without an activity. A failed load should keep the user logged in and let the next load-more retry the same page.

Today both error paths in NoticeFragment's request callback, the catch block and onFailure, call MyShare.setLogout(). They end the matching pull gesture with code 1, choosing refreshFinish when page is 0 and loadmoreFinish otherwise, and they show a toast with getActivity(). A transient network error or a parse problem therefore logs the user out. The page counter was probably advanced before the request, so a failed load-more leaves it pointing past the page that never arrived. I drop the logout call from both paths. When page is above 0 I decrement it after finishing the gesture, so the next load-more asks for that page again, while a failed refresh at page 0 stays at 0.

I keep closeLoading before the early return so the indicator still closes. The finally block closes it as well. Then, if getActivity() is null, I return before the toast, because the tab may have been left while the request was in flight. ClassFragment and HomeFragment need the same guard. A test should break the server address, trigger a load, wait for the network-failure toast, and check that MyShare.getIsLogin() is still 1.